Our docx4j-handling code is full of explicit casts on values the library already returns with the right type, such as a part's JAXB element, a main document part's contents, and the document model's sections. The casts add noise, trigger redundant-cast warnings, and make readers think a type is uncertain when it is not. Please clean them up here and in the related report, parser and generator classes, and drop any imports that are left unused. Document behaviour must stay exactly the same.

In this utility, detachHeadersAndFooters casts the main document part's getJaxbElement() to org.docx4j.wml.Document before calling getBody(). The settings helper casts the DocumentSettingsPart element to CTSettings, and both style routines cast the StyleDefinitionsPart element to Styles. The part classes already declare their element type, so getJaxbElement() hands back a Document, CTSettings or Styles directly. Each cast is a no-op the compiler flags as redundant. The fully qualified Document name was only there to dodge the jsoup Document import, and dropping the cast removes that need too.

So I take the casts off and leave everything else alone. I am not rewriting these helpers around other docx4j accessors, because the goal is less noise, not a new way to reach the same objects. The null handling has to be checked with care. A cast on null never throws, so removing it changes nothing. The settings branch still creates and sets a fresh CTSettings when the element is null. The style-seeding routine still returns early when the part or its element is null. The removeIf on typeless styles and the heading loop from FIRST_UNSEEDED_HEADING_LEVEL to MAX_HEADING_LEVEL keep running on the same list.

The same cleanup applies elsewhere. TemplateDocxGeneratorService, DocxStyleCycleGuard, Word2007DocumentParser, the acronym reports (including the SectionWrapper cast on the first section) and DocxCustomPropertyWriterService all need their casts removed and their now-unused imports deleted. No new behaviour is added, so the existing tests are what matter. They should still show headers and footers detached, a settings part created when missing, typeless styles removed, and Heading5 and Heading6 seeded.